When a user opens the camera from the find screen and then cancels, an empty photo file, named after the next record id, is left in the photo folder. No record ever points to it. Cancelled captures should leave nothing behind, so stray empty files do not pile up.

Before launching the camera, FindActivity builds a file in dir named after database.getMaxId() + 1 and passes its Uri to the capture intent. The system may create that file before the user cancels. onActivityResult only handles the successful case, where it adds the daily record and refreshes. Any other outcome is ignored, so the empty file stays in the folder with no record for it.

I'll keep the path in a field, lastPath, when launching, rather than working it out again from getMaxId() in onActivityResult. The field stays correct even if the id changes in between. On a camera result that isn't the success branch, I delete the file only if its length is 0. That way a real photo is never removed, and a missing file, which also reports length 0, is harmless. lastPath might be null if the activity was recreated, so I guard against that. FindTrackActivity probably needs the same cleanup. A test should cancel a capture and check that the empty file is gone, and also check that a non-empty file survives.